When a player leaves a game and goes back to the home screen, the coin summary can show the wrong amount. It includes coins won in an earlier game, not just what the game being left actually won. The summary should report only the current game's winnings, because players use it to see what that game earned them. A game the player chooses to keep should still resume as it does now.

HomeScreen.pendingReward is a static counter that wins are added to, and the home screen reads it to fill tv_coin_value in the summary dialog after the player leaves. Nothing clears it when a new game begins. Any amount left over from a previous game is still there, and the next summary reports it as this game's win. The existing test hides this. It sets pendingReward to 250 before the activity is built, so a stale value and a real win look the same. I plan to zero pendingReward in Playing_new where a game starts, right after the entry fee is taken, setGameInProgress(true) is called and countGame() runs. I prefer this to having HomeScreen clear the counter once it has shown it. Clearing at the start ties the amount to one game, even on a path where the summary never appears. The test setup builds a game that has been restored. I still need to check that the restore path also reaches this reset, or that it resets in the same way.

The test helper will take the amount won as a parameter and add it to pendingReward after setup(). That way the reset has already run and the win counts as belonging to this game. The leave test seeds 900 first, passes 250, and still expects " 250", which proves the old value is dropped. The keep test passes 0 and should still resume Playing_new with the game restored.